The item-building code in the resume editor screen uses vague local names: `inflate` for each inflated row, `layout1` for the nickname row, and `jsonObject1` for the certificate editor's result. These rows carry fairly delicate click and event-bus logic, where the row view, its label and the editor result are all captured inside nested lambdas. The unclear names make it hard to follow which object is removed, relabelled or re-bound. Please give these variables descriptive names so the flow can be read at a glance. Behaviour must not change. Related screens have the same problem.

Today the `create...Item` methods in `ResumeEditorActivity` (project, education, intention, certificate and training) each inflate `R.layout.activity_resume_editor_item` into a local called `inflate`. They tag it with the item id and set a click listener. That listener subscribes to a per-id `LiveEventBus` channel, and the subscription removes the row on a "del" result or updates the label and re-binds the click. The nickname row near the top follows the same idea with a `LinearLayout` named `layout1`. Its inner callback replaces the outer listener with one that calls `openBaseInfoEditor`. Nothing here is broken. The names just tell a reader nothing. `inflate` reads like a verb and hides that it is the row being removed with `removeView` and re-bound with `setOnClickListener`.

I rename `inflate` to `itemView` in all five builders, because it is the view for a single resume item and that name fits each of them. `layout1` becomes `nicknameLayout`, after the `resume_editor_nickname_layout` id it is found by. In `createCertItem` the method parameter is already `jsonObject`, so the observer's lambda parameter had to be something else and ended up as `jsonObject1`. Calling it `result` says it is what the certificate editor sent back, and it keeps it apart from the original `jsonObject` that goes into the first `openCertEditor` call.

The names could be made more specific per builder, such as `projectRow` or `eduRow`. But the five methods share one shape and one layout, and a single name keeps them easy to compare side by side. I also leave `resume_editor_work_exp_item` and the `view`/`view1`/`view2`/`view4` lambda parameters alone. Renaming those would widen the change without making the capture logic any clearer, and keeping it narrow keeps the review a simple rename check.

Renaming captured locals in Java lambdas has a few traps I need to check. Each renamed local is still assigned only once, so it stays effectively final and can still be captured. `itemView` and `nicknameLayout` must not shadow a field or clash with another local in the same method. `result` must not collide with anything in scope in `createCertItem`. A lambda parameter that reuses the name of an enclosing local does not compile, so any clash fails the build right away rather than silently binding the wrong object. I probably need to confirm that the activity has no field named `itemView` that could confuse a reader even where the compiler accepts it. The existing comments, for example the ones about how edit channels are keyed by item id and how the inner listener replaces the outer one, mention none of the old names. They stay accurate.

The same clean-up is being done in sibling screens. In `JobIntentionActivity`, `o` becomes `resultJson`, `key1`/`key2` become `updatedKey`/`deletedKey`, and `i`/`b` become `intent`/`bundle`. In `InviteInterviewActivity`, `_obj` becomes `updatedInvite` and the `__act` parameters of the static getters become `activity`. In `LoginActivityInputCode`, the two `textView` locals become `telHintView` and `resendLabel`. Those are equally mechanical, so I apply the same checks there for shadowing and for effectively-final captures.

Since no logic moves, the main guard is that everything compiles and the screens behave the same. A manual or UI test should confirm several things. Tapping an item opens its editor with the right data. A "del" result removes exactly that row, and for intentions the count goes down. An edit result updates the label and re-binds the click to the edited data. A second tap on the nickname row opens the base-info editor directly.